The main activity carries the lint warnings that the rest of the project is also being cleared of. There is a redundant cast when it looks up the main relative layout, and it passes a bare numeric literal as the preferences mode every time it reads or saves level progress. These make the code harder to read and keep the warnings list noisy. I want them gone without changing how the app behaves. In particular, players' saved progress for all three level tracks must still load and save exactly as it does today.

Right now `onCreate` assigns `layout` by looking up `R.id.relativeLayoutmain` and explicitly casting the result to `RelativeLayout`. `getState` and `saveState` each call `getPreferences(0)` to read or write "currentLevel", "currentLevel1" and "currentLevel2". The cast is redundant because `findViewById` is generic in current SDKs, and the target type is inferred from the field. The literal `0` is a magic number whose meaning is only clear if you already know the Context mode constants. Neither is a bug. Both show up as warnings and make the code read worse.

For the layout lookup, I'm dropping the cast and letting inference handle it. The splash screen's progress bar lookup gets the same treatment, so the project clearly already builds against an SDK with the generic signature. For the preferences, I'm using `MODE_PRIVATE`, inherited from Activity, instead of the literal. I chose this over pulling one shared `SharedPreferences` into a field or helper: that would restructure `saveState`'s branches and touch behaviour. The goal here is readability with zero semantic change. `MODE_PRIVATE` has the value 0, so `getPreferences` resolves to the same per-activity file with the same mode. Existing saved levels stay readable and nothing needs migrating. The branching logic in `saveState` and the `commit()` calls stay as they are.

Elsewhere the same cleanup swaps literal values for named constants like `Color.TRANSPARENT` and `Intent.ACTION_VIEW` and drops casts in other classes. Removing a cast is not always inert. Any dropped float cast sitting in front of a division is worth a second look, because it can change the arithmetic. To test, I'd check that a device with progress saved by the current build still opens the same unlocked levels on all three tracks. After finishing a level, the saved values should still update and survive a restart.